The body temperature record screen's teacher-list loading and the related child-list and delete-all helpers do not line up with the view model they extend. They refer to members under names the view model does not expose, or cannot reach because those members are private. Delete-all launches an empty coroutine and does nothing. The helpers should use the view model's real date, filter, header, use-case and event members, so that teacher and child lists load for the selected date and delete-all works.

The teacher-list loader is a private extension on BodyTemperatureRecordViewModel. It reads selectedDate ?: today with a !!, nonChildRoundFilter, headerItems(false) and getNonChildListEvent(), and posts DispatchUpdates. The view model is built around different names: roundCountFilterNonChild, getHeaderItems, nonChildListEvent, and getSelectedDate(), which the child loader and the delete-all handler also use for the target date. Several members the extension needs are private: teacherListUseCase, bodyTemperatureRecordUseCase, roleInfoRepository, nonChildItems, nonChildEmptyItem and getHeaderItems. A top-level extension cannot read those, so I make them public. I point the loader at getSelectedDate() instead of redoing the null fallback with !! in each caller; that should keep the old "selected day, else today" behaviour, though I still need to check how getSelectedDate handles a missing date. I also make the loader internal and name it fetchTeacherList, because it is probably called from outside this file.

I keep the callback logic: empty or null teachers fall back to the existing non-child items, or to the single empty placeholder. I post through nonChildListEvent using DispatchUpdates2, which is probably the wrapper that event expects. The child and delete-all helpers get the same renames. deleteAll() should launch its helper instead of an empty block. The factory's imports and provider fields need to match the constructor order. A test should pin that the teacher rows come after the existing items and the teacher header, and that no teachers gives the placeholder.